Some local names in the class `Main` say the wrong thing, and that makes the loading code harder to follow than it has to be. In `loadSqlScripts`, the folder being walked is the dialect folder next to the jar, but its variable is named as if it were the jar's own directory. The list of matching SQL files carries a "settings file name" label copied from the settings loader. The started process is named like a builder. Rename these so each name matches what it holds, and leave behaviour and output exactly as they are.

In `loadSqlScripts` I build a path from the parent of the jar's code-source location joined with `sqlDir`, and store it in `jarDir`. That is wrong as a name, because it is the dialect subfolder, not the jar's directory. The list of `.sql` files whose names contain `version` is stored in `settingsFileName`, a name that was clearly carried over from the settings loader further down, where the same name holds `.json` files. In the command-running method, the `Process` returned by `new ProcessBuilder(command).start()` is called `pb`, which reads like the builder itself.

I'll rename the first `jarDir` to `scriptsDir`, the SQL list to `scriptFiles`, the settings list to `settingsFiles`, and `pb` to `process`. The settings loader also uses a `jarDir`. I'm keeping that name, because it probably really is the jar's folder there: it is walked for any `.json` file containing the dialect name. Both walks currently wrap the path as `Paths.get(String.valueOf(jarDir))`. Since the variable is already a `Path`, turning it into a string and back does nothing, so I'll pass the `Path` straight to `Files.walk`. That matters only if `toString` and `Paths.get` fail to round-trip, which they should for a default-filesystem path.

I'm not fixing the odd behaviours the comments describe. Matching `.sql` anywhere in a name, keying `sqlScripts` by bare file name so same-named files in different subfolders overwrite each other, and taking `get(0)` without checking for an empty list all stay as they are. Changing them would alter what gets loaded, and this task is only about names. The printed messages, the filters, the charset and the reading loop over `process.getInputStream()` are all unchanged.

Every rename is a local variable inside one method, so no other file needs touching. I should still check that no lambda or later statement in the same methods refers to the old names. For testing, what counts is that behaviour doesn't move. A test would put a dialect folder next to a fake jar location with matching and non-matching `.sql` files, and check that `sqlScripts` keeps the same keys and contents. It would also check that the first matching `.json` is the one loaded and reported with " Loaded", and that a command's standard output is still collected line by line.